The class-chooser for moral evaluation identifies its mode with a bare 593 in several places. The same number is reused elsewhere with another meaning, which makes the code hard to read and easy to break. The chooser modes should be named shared values, with behaviour unchanged.

In `getClassStus`, `mSelectType` is compared with the literal 593. Only that type sets the grades URL from `APPConfiguration.getGradesUrl()`, and any other type leaves `url` as an empty string. The same literal appears in the evaluation adapter, in `ChooseClazzsActivity`, and in `EvaluateDetailActivity`, which puts it into the bundle. `ChooseSelectorBiz` also uses 593, but there it means the leave receiver list. Nothing ties these uses together, so one edit can quietly put a sender and a checker out of step.

I'll compare against `Constants.ChooseReceiverType.CHOOSE_CLAZZS_FOR_EVELUATION` and import `Constants`. I prefer one shared named value over a local constant in each class, because the sender and every checker then refer to the same definition. The other receiver-type literals (578, 581, 583, 592 and others) move to named values in the same pass. The empty-URL path for other types stays as it is. A test should confirm that opening the chooser from the evaluation detail screen still requests the grades URL and renders class names in the adapter.